Loading a chat channel's history is broken. The repository hands the page size and the message id to page back from to the service in each other's places, so paging back through a conversation asks the backend for the wrong page. The code comment claims an order that does not match the service. Paging requests should reach the service in its real parameter order: channel, page size, before-message id, after-message id. Across the repositories, the error-mapping chain also uses unclear operator names and should read as the standard RxJava calls.

Right now fetchMessages calls service.getMessages with channelId, lastId, limit, offset, and its comment says that order matches the service. It does not. The service takes channelId, then page size, then the message id to page back from, then the id to page forward from. Kotlin will not catch the swap if the types line up loosely at the boundary, so the call compiles and quietly sends the wrong query. The fix is to pass limit second and lastId third, and to correct the comment. I'd rather reorder at the call site than change the service signature, since other code may already depend on that signature.

The request type also needs to change. fetchMessages should take a request whose constructor names its arguments as page size, before id and after id, so callers can't mix them up. fetchMessagesSince should take the load-messages request, which still sends only channelId. The MessageRepository interface has to change in step with this. lastId and offset can be null: a null before id means "newest", so the nulls have to pass through unchanged.

While I'm in these call chains, I'll replace the unclear .u and .h with onErrorResumeNext and flatMap. I'll do the same in the points, restaurants and orders repositories so they all read the same. In the points code, the type argument given to ThrowableObservableFunc1 probably has to change from the Response wrapper to the inner type, and I need to check that against its declaration.

A test should use a mocked service and check that getMessages receives channelId, limit, lastId, offset in that order, including when the ids are null. It should check that fetchMessagesSince sends only channelId. It should also check that an error response still comes out through the converter.